The loading screen misbehaves around its delayed hand-off to the main screen. Each "connection is up" announcement can open another main screen. If the user leaves the loading screen before the delay runs out, the main screen still opens behind their back. Wanted: one main screen per visit, nothing started while the loading screen is paused, and the hand-off happening once the user comes back.

In LoadingActivity, the connectivity receiver hides the no-connection text and checks startActivityJob for null before starting the main screen. But it calls startMainActivity() directly and never stores a job there, so the guard never closes. A second online broadcast probably starts MainActivity again. onPause only unregisters the receiver. Any job already pending, probably the delayed start that the new test's name points to, keeps running and can start MainActivity while the user is away. I will launch startMainActivity in a coroutine, keep the job in startActivityJob, and in onPause cancel it and set it back to null. The null guard then covers repeated announcements within one visit, and a later resume can schedule the start again. I prefer this over a separate "already started" boolean because the job field is already there and cancelling it also deals with the pending delay.

The test needs a handle on the activity lifecycle, so I split launch() into a controller() builder and launch() on top of it. The online-transition test should wait for the started intent, then check the text is GONE and that the intent targets MainActivity. It should then send a second online broadcast and confirm that no second activity is started. A new test should set up and pause, sleep past the delay, and assert nothing started. After resume, it should see a start.